The ROM that getRom() returns always reports its name as the fixed placeholder "Detected", not the vendor brand VendorDetector finds. So the game report header's "os" field carries no real brand. getRom() should return the detected brand as the ROM's name, along with its version and major version.

Today ROM is an enum with a single constant, Detected. getRom() reads VendorDetector.getRomInfo() and writes the version and parsed major version onto that one shared constant. name() is the enum's own name(), so it always yields "Detected" and info.brand is never used. The shared constant is also a problem: every getRom() call overwrites the same fields, so a caller holding an earlier result sees them change underneath it.

I'll turn ROM into a small final class built per call from the brand and version. Its fields are fixed at construction, and name() is a plain accessor so existing rom.name() calls keep compiling. The empty-to-null version rule and the FIRST_NUMBER parse move into the constructor unchanged: an empty version still gives a null version, and an empty or number-free version gives a base version of -1. Any code that compares against ROM.Detected, uses ==, or switches on the enum needs a look, since those forms stop working. The report test should assert that the header's "os" equals VendorDetector.getRomInfo().brand rather than the old constant name.